The tests build the launch intent by hand and call the messaging service directly, so they would still pass if the manifest stopped declaring the launcher activity or the push-message service. The tests should fail when either of those declarations is missing or points at the wrong class.

Today Page.launcher() builds a bare ACTION_MAIN intent with the LAUNCHER category and no component. Robolectric starts the activity from it without asking the manifest which activity owns that entry point. The committee test also creates the service and calls onMessageReceived on it directly, which skips the package manager entirely. I will have launcher() ask the package manager for the launch intent of com.lanrevex.app. In AppTest I will assert that the intent it returns names MainActivity. In the alert test I will resolve a com.google.firebase.MESSAGING_EVENT intent, scoped to the app's package, and assert that it lands on EncounterMessagingService. Checking the manifest text directly would be more brittle than resolving the intents the way the platform does.

While I'm in the notification-tap test, I'll tighten it. At present it first delivers a fresh copy of the tap intent and awaits the event, and only after that delivers one intent object twice. I'll drop that first round. Delivering the same intent twice must then give exactly one committeeAlert carrying "Hall B", and after draining nothing else should be received.